When an arc's draw mode is set to dashed the way the inspector sets it, the arc still draws as a solid line. Dashed loci and thick dashed segments have the same kind of problem: the gaps do not show. A dashed arc should show the background between its dashes, just as other dashed elements do, so that the chosen style is visible.

In StyleAttributes, the alias lineType is kept in step with dashing: setDashing writes both lineStyle and lineType. The arc is drawn with lineType as its dash type. The draw mode the inspector sets, however, ends up in zOrder, which the locus drawing in DefaultInteraction also now reads through getZOrder. So an arc set to dashed that way keeps the lineType it had before, and it draws solid. My fix is to make lineType an alias of zOrder instead of dashing. setZOrder will write both fields, and the copy from another style will assign zOrder and lineType together, so a cloned or copied style does not fall out of step. setDashing will then update only dashing and lineStyle. I'll correct the comment on the alias fields to say so.

Any other reader of lineType that expected the dashing value needs a look, because it will now see zOrder. The renderer changes elsewhere deal with dash lengths growing with width and with the overlay stripe following the dashes. A test should set an arc to "dashed" through drawModeProperty, render it, and check that both background and ink appear along the arc.